In the registration steps, tapping Next before the lookup for saved details comes back, or when no lookup happens, moves on without saving what was typed. Only a confirmed "saved details exist" reply should skip saving. In every other case Next should save the entry.

Right now edit_status starts false and the callback sets it true only when the lookup says nothing is saved. Next saves through setBasicDetails only when edit_status is true. So the flag's starting value decides what happens whenever the reply is slow or never arrives, and the fragment quietly goes to the next step with nothing sent. That is the wrong default, because moving on without saving is only correct once saved details are known to exist. I'll flip the field to start true, so the callback only ever clears it when saved details load. I'll also fix the field's doc comment and the comment at the Next click to say this.

The same flag pattern is in the other step fragments (One, Two, Four), so their defaults need to flip the same way. I still need to check each callback in those files. A test should hold back the server reply, fill step three, and check that Next still sends the documents and moves on to step four.